The absolute time restriction of a job and the general time restriction of a job or job stream each carry the same start, deadline and duration fields. Each also has the same zone, the same reset to "not set", the same deadline getter, and the same save, rollback and commit handling for the dialog transaction. Both classes hold their own copy of all of it, so a fix to how the times are kept or restored has to be made twice and can drift apart. I want the shared time state and its transaction behaviour to be defined once. Both restrictions should behave exactly as they do today, and their traces should still show each class's own name.

Today JssJobAbsTimeRestriction extends JssModelComp and declares ivStartTime, ivDeadlineTime and ivDuration, which start at -1, -1 and 0. It also declares ivTimeZone and the three private save slots. Its init() resets all of these plus ivName. getDeadlineTime() returns the deadline. saveSettings, rollbackSettings and commitSettings call super, then copy the three times to or from the save slots, and trace with className. JssTimeRestriction has the same fields, init, getter and transaction methods, line for line, except that its init has no name to clear. The duplication is the whole problem.

I'll move the common part into a new base class, JssRestrictionTimes, which extends JssModelComp. It holds the fields as protected, so the subclasses' setters and formatting code, such as the ivTimeZone fallback to getTimeZone(), keep compiling unchanged. The save slots stay private. One thing I could do is let each subclass keep its own transaction methods and share only the fields. That would leave the part most likely to drift still copied, so I'm moving the methods as well. The traces currently name the concrete class, so the base takes the class name through a protected constructor and uses it in its trace strings. Each subclass gains a no-arg constructor that passes its className. The rollback and commit behaviour stays the same, and so do the traces.

JssJobAbsTimeRestriction.init() now calls super.init() and then clears ivName. The order of resetting doesn't matter, since the fields are independent. ivName is the job's own field and stays in the subclass. It isn't part of the save and rollback today, and I'm not changing that. I drop the TimeZone import, and JssTraceHelper may still be used elsewhere in the file. One edge case is that the no-arg constructors must exist, because bean code probably instantiates these classes reflectively. I also need to check any other subclasses or callers of these two classes, since a subclass that doesn't call a constructor still compiles through the implicit no-arg call to its direct parent.

The same cleanup fits the workstation header. JssNamedHeader takes the id, name, description, save-name handling and the name and description accessors with their transaction methods. The new header comment says it is meant for job streams and resources as well as workstations, so those headers probably need moving onto it too.

A test should save, change all three times, roll back, and check that the old values return. It should also check that commit makes the new values the new rollback point. init() should give -1, -1 and 0 with a null zone, and on the job restriction it should also give an empty name. The trace strings should still carry each subclass's className.